DetailRowHolder, like several other view and decoration classes, passes bare integers to Android framework calls. It uses 0 for the row orientation and 1 for the unit in the dp-to-pixel conversions. Readers must rely on comments or memory to know what these numbers mean, and mistakes are easy to miss. The calls should say their meaning directly, with behaviour exactly as it is now.

In DetailRowHolder the label/value row is a LinearLayoutCompat built with setOrientation(0). A comment explains that 0 is horizontal. The start padding of 16 and the top padding of 12 go through TypedValue.applyDimension(1, …), and another comment explains that unit 1 is dip. The behaviour is correct, but the meaning lives only in those comments. A mistyped 0 or 1 would still compile and quietly change the layout. The framework already defines the matching constants, LinearLayoutCompat.HORIZONTAL and TypedValue.COMPLEX_UNIT_DIP. Using them is a pure readability fix, because the values are the same. I am not adding a small dp-to-px helper, although the repeated Resources/DisplayMetrics lookups invite one. That would change more structure than this cleanup calls for. The (int) truncation stays as it is, and so do the existing comments, which still describe the arithmetic.

The same pattern appears in other classes: the spacing and margin decorations, a horizontal LinearLayoutManager, and an activity that uses raw intent flag and gravity numbers. I am applying the same substitution there so the codebase is consistent. The raw -1/-2 layout params here are out of scope for this pass. No behaviour changes, so a test would only confirm that the row stays horizontal. It would also check that the padding is unchanged for a given density, for example 48px start padding at density 3.0.